The class used to request chat messages exists under the same name in two unrelated packages, and the history detail screen uses a different one than the chat click handler. All callers should share one request type for message history so they stay consistent and the duplicate can go away.

Right now `fetchMessages` builds a `MessageRequest` from the `paging` package with the history id, `getFirstMessageId()` and a mode value of 3. It hands that to `AsyncLoader` together with a `FortuneTellingHistoryCallback(this, 2)`. The click listener imports a `MessageRequest` from `messaging` instead, with the same three-argument shape and modes 5 and 4. Two same-named classes in different packages are easy to mix up. I could point this screen at the `messaging` copy, but that still leaves the name scattered. I'd rather move every caller to a single `HistoryFetcher` in `app.chat.model`.

The constructor arguments, the callback and the loader flags stay exactly as they are. Only the type and its import change here. I still need to confirm that `HistoryFetcher` keeps the same constructor contract and is accepted by `AsyncLoader`. I also need to find any remaining references to either old class before deleting them. A test should check that `fetchMessages` still sends the history id, first message id and mode 3, and that the callback gets the loaded messages.